Opening a favourite city camera from the favourites screen does not play the right stream. The favourite is passed to the player as an "outDoor" camera, but it is really a city camera. A saved favourite also carries no video URL, so the player has nothing to play. Tapping a favourite city camera should start its live stream the same way a pinned home-screen shortcut for that camera does. Favourites are meant to be a quick way back to a camera, so they need to work reliably.

Today the observer on `viewModel.favoriteCityCam` builds a `StreamCameraArgs` with the type hard-coded as "outDoor", followed by the camera name, server, token and the other fields. `moveToPeltevexActivity` then sends those args through the navigation graph action `actionFavoriteCityCamFragmentToPeltevexActivity`. That breaks in two ways. The type is wrong for a city camera. And because a favourite is stored without a video URL, the player receives args it cannot resolve into a stream.

The player already has a path that does not need a URL: the pinned-shortcut launch. It locates the camera's stream from its type and name. I will reuse that path and not add URL resolution to the favourites side. I set the type to "city". Then I start `PeltevexActivity` directly with an explicit Intent whose action is "PLAY_STREAM_SHORTCUT". I pass only `typeCamera`, `cameraName` and `address` as extras, since the shortcut path presumably reads just those. Going through the nav action would keep handing over the parcelable args, which the shortcut branch probably ignores. The shortcut flow is built to find the stream by name, so matching it exactly is the simplest fix. I will add a short doc comment explaining why favourites go this way.

Some things still need a look. The extra keys and the action string must match exactly what `PeltevexActivity` reads. That activity has to accept "city" as a type in its shortcut branch. If the nav action to the activity is now unused, it can probably come out of the graph. A test should check that tapping a favourite launches `PeltevexActivity` with that action and those three extras, with type "city". It should also cover a camera name that no longer matches any stream, which should not crash the player.